When the text format panel opens with an existing text's colors, the color pickers for text, background, outline and shadow should visibly mark the current color. Right now the right swatch is not reliably shown as selected, which misleads users editing existing text.

TextFormatView has four setters: setTextColor, setTextBackgroundColor, setTextOutlineColor and setTextShadowColor. Each one forwards a color int to its adapter through selectItem. From the name, selectItem probably expects an item position or goes through click-style selection, not a color value. So passing a raw ARGB int either selects the wrong entry or nothing, and it may also fire selection callbacks while the view is only being filled in. I plan to give the color adapter a separate method, setSelectedColor. It will look for the matching color, or record the color when no swatch matches, and refresh the highlight without notifying listeners. I prefer this to converting the color to an index here, because the adapter owns its color list and also has to deal with custom colors that are not in that list.

The adapter class changes together with this. I still need to check whether anything else calls selectItem with a color. The null guards on each adapter stay, since these setters can probably be called before the adapters are created. A test should set a color that is in the palette and check that the highlighted item matches. It should also set a color that is not in the palette and check that nothing wrong gets highlighted, and that no change listener fires.